Topic-page jump links that are meant to open the episode player send users to the wrong content. For a regular episode-player jump with no live id (-1), the episode id is passed to the live-id launcher. For the TCL episode-player jump, the live id is always passed, even when it is -1. Both jumps should open the episode the link names.

In TopicActivity's burrow jump handling, JUMP_EPISODE_PLAYER parses an EpisodePlayerBurrowModel. When getLiveId() is not -1, it calls PlayerActivity.gotoBurrowEpisodePlayerByLiveId with the live id, which is correct. In the else branch it calls the same live-id launcher but hands it getEpisodeId(). An episode id is then read as a live id, which probably opens the wrong stream or nothing. JUMP_TCL_EPISODE_PLAYER has the opposite mix-up. It already calls gotoEpisodePlayerByEpisodeId but passes getLiveId(), so it launches with -1 whenever the link carries only an episode id.

The fix is to keep each id with the launcher that expects it. The -1 branch of JUMP_EPISODE_PLAYER should go through gotoEpisodePlayerByEpisodeId with getEpisodeId(). The TCL case should pass getEpisodeId(). The live-id branch stays as it is. I'll also correct the two comments, which currently describe the wrong behaviour. Nothing else in the file needs to change. I should still confirm that gotoEpisodePlayerByEpisodeId takes the same trailing boolean and string arguments with the same meaning as the burrow live-id launcher.

Tests should pin down three cases. A live id other than -1 still routes through the live-id launcher. A live id of -1 routes the episode id to the episode launcher. The TCL case always routes the episode id.